The search screen still reports its screen view through the old `TrackingEvents.SearchScreen.VIEW` constant. It also depends on `TrackingHelper`, which is being replaced across the tracking layer. Move `SearchPresenter` to the current tracking types so search page opens keep being recorded under the new event model.

Right now `SearchPresenter` takes a `TrackingHelper` in its constructor. Its `trackScreenView` calls `zTracker.track(TrackingEvents.SearchScreen.VIEW)`. The tracking layer is moving to a dispatcher type and to typed page-open events, so this presenter needs to follow. Otherwise it is left on APIs that are going away. The fix is to switch the constructor dependency to `TrackingDispatcher` and send `PageOpenEvent.SearchPage` for the screen view. I keep the field name `trackingHelper` so the other uses inside the class don't need touching. That only holds if `TrackingDispatcher` offers the methods the presenter already calls on it, which I still need to check.

The constructor signature changes, so every place that builds `SearchPresenter` needs updating: DI wiring and test fixtures, probably. I also have to confirm that `ZTracker.track` accepts the new event type. A test should check that `trackScreenView` sends exactly `PageOpenEvent.SearchPage` to a mocked `ZTracker`, and that the presenter builds with a `TrackingDispatcher`.